In the button hover highlight, the float `alpha` is only a copy of `hover`. This extra name hides that the top line, bottom line and dark fill all scale directly with hover progress. Remove it so the drawing code says that plainly. Rendering must stay exactly the same.

Right now the hover polish sets `alpha` to `hover` and never changes it afterward. It then builds three ARGB colours from it. The top line's alpha byte is 95 times the value, the bottom line's is 42 times the value, and both use the fixed RGB 0xD8FFF1. The dark fill's alpha is 22 times the value. The alias adds nothing, and readers may think `alpha` is eased, clamped or otherwise different from `hover`. I'll use `hover` directly in all three expressions and drop the local.

This is a pure rename, so the behaviour stays the same. The casts, shifts, the OR with 0xD8FFF1 and the draw order stay as they are, so the fill is still drawn over the two lines. The comments already talk about "full hover", so they still fit. If `hover` can fall outside 0 to 1, that was already true before, and I'm not handling it here. A check could capture the three colours at a few hover values, for example 0 and 1, and confirm they match what the current code produces.